The code building the live programs list, in ProgramsLoadCallback, still uses the old field names on LiveDayItem (channel, program). Those fields are being renamed to mediaDef and channelItem. The callback needs to use the new names so it still compiles and keeps filling and grouping live day items as before.

ProgramsLoadCallback makes a LiveDayItem for each channel that has programs. It stores the channel and the first ChannelItem for that channel on the item. Then it groups items by day, using DateUtils.convertIsoToDayMonthYear on the program's startDate as the map key. For each new day it also records the raw startDate in keys. LiveDayItem's fields are being renamed to mediaDef and channelItem, which say more clearly what they hold, a media definition and a channel item. So every place this class reads or writes the old names has to follow.

This is only a rename. I keep the logic as it is: still the first program per channel, and the same key derivation for grouping. I'm not wrapping access in getters, because other code probably touches these fields directly too, and every reader of LiveDayItem still needs checking. A test should confirm that items built from the same channel map group under the same day keys, and that keys still receives the raw startDate of the first item seen for each day.